The question model gives the screens little beyond the answer, and the new section flow and data source need more. A screen has to show a question's title, detail, hint and footer. It has to know whether the question is required, answered or valid before any rule runs, and whether the member has touched it. The section has to switch each question's visibility as answers come in, and the screen has to show when an answer was pre-filled from a device or check-up and on what date. A stored answer must also load back into its question. ValidationRule now lives in the rules package.

Today Question holds title, subtitle, hint, mandatory and an enabled flag, and it answers hasAnswer, but it has no public read of its texts and no state for display. The new BaseQuestionnaireSection calls setVisible on every question in updateVisibility and filters getItems by isVisible. YesNoQuestion builds getQuestionText on getText. Both therefore need these members on the base class, or neither compiles. The ValidationRule import also has to point at rules.ValidationRule, the package SectionDataSource already uses.

I am putting the state directly on Question rather than in a wrapper the section keeps for each question. The section already hands out the Question objects themselves, and every subclass should get this behaviour without repeating it. Visibility starts true, so a question nothing has evaluated still shows. Hidden, touched and the pre-population flag start false. isRequired and isAnswered are thin reads over mandatory and hasAnswer, so subclasses keep deciding what "answered" means. startsValid is answered or not mandatory, which is the state before any validator runs.

Pre-population is recorded in one call that takes a date and a source together, so the flag can never be set without the date and source it describes. There is no way to clear it yet; if an answer the member edits should stop showing as pre-filled, that needs a look. restoreAnswer does nothing when the entry is null, because the data source returns null from getAnswer for questions never answered. Otherwise it goes through applyAnswer, so each subclass parses the entry its own way.

Tests should pin down the following. A fresh question is visible, not hidden, not touched and not pre-populated. After setPrePopulated, the date and source read back as given. restoreAnswer(null) leaves hasAnswer false, and a real entry makes isAnswered true. startsValid is true for an optional unanswered question and false for a mandatory unanswered one. Calling setVisible(false) removes the question from the section's getItems.